On the rental house list, pulling down to refresh while the network is down leaves the refresh spinner turning forever. Only a successful reply stops it today. A failed refresh should stop the spinner just as a reply does, so the user can tell the load ended and can try again.

In RentingHousePresenter, the request callback is a SimpleCallBack. When a reply arrives, it calls finishRefresh.finishRefresh() if this was a refresh, then hands the data to the view through dataSu when hasV() holds. Nothing is overridden for the failure path, so when the request errors, the SmartRefreshLayout stays in its refreshing state. The other rental presenters (RentNewHouse, RentHouseList, SearchRent) have the same gap, and I am fixing them the same way.

I am overriding onError(ApiException e). It calls super.onError(e) first, so the base class still handles the error as it does now, probably with a toast. After that, it finishes the refresh only when isRefresh is set, which matches the success branch. A load-more failure is left as it is. The fix needs the ApiException import. The test should pull to refresh with the server pointed at a closed port, then check that the layout's state returns to None.